In the forum feed cards, a post with more than one picture currently shows the wrong cover: the second card displays its second picture instead of its first. Each card should always use the post's first picture as its cover, and should show the play icon based on that same picture.

For each card index i, the code works out `length` as 2 when the post has more than one picture, otherwise the actual count. In the multi-picture branch it indexes the picture list with the card index i, so card 0 gets picture 0 but card 1 gets picture 1. That mixes up two unrelated indices. It only works by chance for the first card, and it would throw if a post's list were ever shorter than i+1. The single-picture branch already uses index 0, which is the behaviour I want for every card.

The fix is to use `getPics().get(0)` in the multi-picture branch, for both the `loadView` thumbnail URL and the `getVideoUrl` check that toggles `iconPlays[i]`. That way the cover and the play icon always describe the same picture. At that point both branches are identical, and I could merge them. I'll keep the structure as it is for now to keep the change small. A test should pin down that the second card with several pictures loads its first picture's thumbnail. It should also check that the play icon follows that first picture's video URL.